When the withdrawal screen is closed, the transaction reload that is scheduled 500 ms after the cash request can still run against an Activity that is being destroyed. Leaving the screen should cancel any pending delayed reload so no stale work runs.

Right now the method that sets up the delayed reload creates its own local Handler. A comment there admits that this local shadows the field, so the runnable it posts with postDelayed(runnable, 500) can't be cancelled through the field. Nothing in the Activity's lifecycle clears it. If the user backs out within that window, the runnable still fires and touches views and state of a finished Activity. The callback also holds a reference to the Activity, which keeps it alive past its lifetime.

The fix is to drop the local and post through the existing handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, including any other uses of that field, which is what I want at teardown. I still need to confirm the field is initialised before this method can run. A test should finish the Activity inside the 500 ms window and check that the runnable never executes.